The life amulet recipe registration is harder to read than it needs to be. The result stack sits in a separate local variable, and every stack count is written with redundant int casts. Tidy the method so the recipe reads as one self-contained call, without changing the recipe's behaviour or the class-loading order it depends on.

Right now `load` builds a local `recStack` from `mcreator_lifeamulet.block` and then passes it to `GameRegistry.addRecipe`. Each wool stack is written as `new ItemStack(Blocks.field_150325_L, (int) (1), 14)`, and the result as `(int) 1`. Those casts do nothing, because the literals are already ints. The local is used only once. The comment explains that reading the other class's static field forces that class to load and register its item first, so it is important that the field is still read before `addRecipe` runs.

I'll build the result stack inline as the first argument to `addRecipe`. Java evaluates arguments left to right, so `mcreator_lifeamulet.block` is still read before the call, and the load-order guarantee holds. I'll reword the comment to say that the result expression does the read. The shape "012/345/678", the nine key mappings and the damage value 14 on the three wool cells stay exactly as they are. Nothing else in the file or project needs to change. A check should confirm that the same shaped recipe is registered, producing one life amulet, and that wool of another colour still does not match.